The release fragment's image picker is wired together with bare numbers. The request code is declared as 188 in one place, and onActivityResult compares against a literal 188 and -1 in another. A comment even warns that both have to be edited together. The selection mode is also passed as a plain 2. This is fragile, because changing the request code in one place silently breaks the picked-images callback. The code should express these values by meaning, so the result check always matches the request that was started.

Right now the fragment defines IMAGE as 188 and passes it to setPicutureImage when the add-picture button is tapped. The selection mode goes in as a raw 2. When the result comes back, onActivityResult checks resultCode == -1 and requestCode == 188 as literals, and only then reads the selection with PictureSelector.obtainMultipleResult. Nothing ties the literal in the check to the constant. The only safeguard is a comment asking whoever edits it to keep the two in step.

I want the callback to compare against IMAGE itself, so there is one source of truth. I'll set IMAGE from the picker library's PictureConfig.CHOOSE_REQUEST instead of a bare 188. The multi-select argument becomes PictureConfig.MULTIPLE, and -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we use, which is what keeps behaviour unchanged. That is worth confirming against the library. Once the check uses IMAGE, the old warning comment no longer applies, so I'll shorten it to say IMAGE is what onActivityResult checks. FineEditDetailActivity has the same -1 pattern against SETUP_REQUEST_CODE, and I'll switch it to RESULT_OK there too for consistency.

A test or manual check should confirm that selecting images still refreshes the adapter with the new selectList. A cancelled pick should still be ignored, and a result carrying another request code should not be treated as an image result.